Every test class currently has to reset the SessionManager singleton by hand before it runs, because the singleton keeps the preferences of the first test's application. A fresh application should start signed out on its own, like a fresh install, so tests stay independent.

Today each setUp, and the shared MainScreen.resetState helper, calls SessionManager.INSTANCE.setSessionId(null). LoginJobsTest, ServerAndStoreRulesTest and MainScreenJobsTest also clear the employee id with setEmployeeId(""). Their comments give the cause: the singleton holds on to the preferences of whichever application it first saw, so a session from an earlier test leaks into the next one. These manual resets hide that stale binding instead of fixing it, and any new test that forgets them inherits a signed-in state.

I want the session state to follow the current application, probably by fixing how SessionManager binds to its preferences or by resetting it once in the shared test support. Then every per-test reset and the unused SessionManager imports can go, and the MainScreen.resetState comment should only mention the database. The employee id has to be covered as well as the session id. Tests that log in inside setUp, such as LocationFenceTest, still need to work. A test should pin down that after one test signs in, the next test starts with no session id and an empty employee id, without any explicit reset.